The homework end-to-end test leaves two student-facing behaviours unchecked. One is the line on a completed work that names the class's category, term and lesson. The other is liking a teacher's comment on a finished homework, which should be counted by the server and shown in the list. Without coverage, a regression in either would go unnoticed. Please extend the homework test to pin both down.

Today the homework test waits for the work rows, checks "My scale" and opens the comments screens, ending once "Bravo" appears in the finished work's comments. Nothing checks that the detail row joins the class's category, term and lesson. Nothing checks that tapping a comment's like registers anything. I want an assertion for the exact joined text, "完成作业: PianoTerm 1Lesson 1". The parts are concatenated as they come, with no separators, and pinning that exact string is what catches a change to the join. The like should be driven the way a user does it, through a click on the first comment's R.id.img_avatar_border. That view id looks odd for a like, but it is probably what the adapter wires the like to, and I should confirm that in the adapter before relying on it.

Before the click I call AccountTestSupport.freshClock(). The other tests use it before clicks that open screens or close a dialog, probably to get past a rapid-click guard. After the click I re-layout and wait for a "1" to appear in the list. Matching "1" alone is loose, because other text could contain it. So I also fetch getHomeworkComments for the work and assert that the first comment has support_number 1 and is_support 1. The server-side count is the real contract, and the UI check only confirms the list refreshed.